The comments in the barn "move to group" click handler name fields that no longer exist, selectedBarn and groups, so they point readers at nothing. They should name the fields the code really uses, groupState.currentBran and groupState.groupList. This matters because the index-ordering warning has to be traceable to a real field.

The onClick in BarnMoveGroupListener dismisses the dialog and reads GroupID from groupState.groupList.get(i1). It relies on i1 lining up with the list that BarnMenuChoiceListener built in the same order. The javadoc says the handler moves "selectedBarn", and the inline note says i1 indexes "groups". Neither name matches anything in the code. The barn is held in groupState.currentBran, the spelling the delete-confirm path already reads, and the list is groupList. The comments have drifted from the fields, so I am bringing them back in line rather than renaming fields to suit the comments. Renaming would touch every listener that reads them, for no gain.

This is wording only and nothing in the click behaviour changes. The same drift exists in the matching comments in BarnMenuChoiceListener, BarnDeleteConfirmListener and the group toggle and add listeners, so I am updating those together. In those listeners some field references change as well (tappedView, ungroupedOpen, branListSize), so the real check is that everything still compiles. No behavioural test is needed. The ordering assumption between building the choice array and indexing groupList stays exactly as it is.